The generated data classes that extend DataClassBase do not agree on what to call the Class parameter of getSOAProperty, setSOAProperty, getSOAPropertyAsDataClass and setSOAPropertyAsDataClass. ManageObjectRequestList and ManagedObjectStatus call it superClass, ProposedUrl calls it topClass, and NeededManageObjectInformationType calls it as. The parameter holds the interface whose properties are being asked for, so superClass in particular suggests the wrong thing. One plain, consistent name across these classes is wanted, so that the dispatch code reads the same in every class and is easier to review. Behaviour must not change.

Each of these four accessor methods takes an index, a Class, a PropertyDataHolder and a forSDI flag, and the setters also take a value. The Class argument is compared by reference against the class's own interface, IManageObjectRequestList.class here. When it does not match, the call goes to the DataClassBase implementation with the same arguments. When it does match, the method switches on the index: index 0 maps to getManageRequest or setManageRequest, and every other index ends in Utilities.unknownProperty with the index and the class. The data-class variants have no cases, so every index there goes straight to unknownProperty.

The trouble is the name. Here it is superClass, but the value is not a superclass of anything. It is the interface view the caller asks for, and this code matches it exactly before handing anything else upward. Someone reading superClass could assume it already names a parent type, which makes the equality test and the delegation harder to follow. The sibling files use topClass or as, and the second is also a Java keyword-like word that reads awkwardly. I am choosing clazz, because it is neutral, it is the usual Java spelling for a Class parameter, and it claims nothing about where the class sits in a hierarchy.

I am renaming rather than adding a second, better-named overload or changing the signature type. Parameter names are not part of the Java method signature, so overriding and callers stay the same. An overload would only add clutter. I also keep the reference comparison (!=) instead of moving to isAssignableFrom or equals, since ProposedUrl's comment states that only the exact class is answered and that subclass views go to the superclass. Changing that would change dispatch, and this task is naming only.

Every use inside each method body has to follow the new name: the guard, the super call and every unknownProperty call, including the ones in the default branches of the data-class methods. If one is missed, the code will not compile. That is useful here, because the compiler catches any leftover reference. The same rename has to happen in ManagedObjectStatus, ProposedUrl, NeededManageObjectInformationType and probably in other generated DataClassBase subclasses that use the same pattern. Those still need a sweep for superClass, topClass and as. The comments that describe the delegation do not mention the parameter name, so they can stay as they are.

Tests do not need new behaviour, but they should pin down the dispatch. A getSOAProperty call with IManageObjectRequestList.class and index 0 should return the list set through setSOAProperty with a TypedList. A call with a different class should reach the DataClassBase path. An unknown index should still go through Utilities.unknownProperty. A clean compile of all the renamed classes is the main check.